The shared coroutine helper file in the `app` package does not build. `withInfiniteAnimationFrameNanos` is imported from a package that does not provide it. `SuspendTask` is also final, so code that needs to specialise it cannot. The file should compile and keep behaving as it does now.

The file imports `withInfiniteAnimationFrameNanos` from `androidx.compose.ui.platform`. Compose ships that function in `androidx.compose.animation.core`, so the reference does not resolve. Fixing the import is the whole change for that call. Any code that uses it keeps the same signature and frame-loop behaviour, so no call sites should need edits. I still want to confirm the animation-core dependency is on this module's classpath rather than only arriving transitively.

`SuspendTask` is a plain final class holding `first`, `second` and `kind`, with one coroutine body per kind. The new view models construct it directly. Some of the code arriving alongside them probably needs to extend or override it, which a final class blocks. Marking it `open` keeps every existing construction working, and I prefer it to duplicating the per-kind dispatch in a separate type. I still need to check which members subclasses will override, since those also need to be open. A test should compile the module and check that a few kinds, such as 18, 22 and 29, still run their existing bodies.